Two UI helper classes have names that mislead readers. The class in app.ui called Job is not a job at all: it is the remembered click callback passed to buttons and row actions. LabelContent2 renders a friend's fingerprint line or the remove-confirmation title. Readers of the passkey and friends screens keep misreading what these do. They should carry names that say what they are, with no change in behavior.

In PasskeySectionContent, the import-role row and the remove-or-block button each get their callback by remembering a new Job built from an integer selector (26 or 27) and two captured values. That object is then cast to v7.a_2 and handed to ScreenComponents.RoleRow or h4_2.f. The same pattern turns up in ScreenContent2, ScreenContent3, ComposeLambda and MultiHolder, each with its own selector. So the name Job hides that this is a click handler. I am renaming the class to ClickAction and keeping the constructor shape and selector numbers exactly as they are, so every call site dispatches the same way. I considered splitting it into one class per selector, which the integer switch invites. That would touch far more code and risk behavior drift, so a pure rename is the safer first step.

LabelContent2 gets the same treatment and becomes FriendLabelContent. Mode 0 still draws the fingerprint line on the unverified-friend card here. The other mode still supplies the confirm-dialog title in ScreenComponents, and that comment needs updating too. Imports must change everywhere, including the fully qualified app.ui.Job uses in ScreenContent2, and I still need to search the rest of the project for leftovers. Since nothing functional changes, the check is that everything compiles and the existing screen tests pass. The friends dialog title and the fingerprint line should render exactly as before.